Many activities in the app still cast every result of findViewById to the view type of the field it is stored in, for example (DrawerLayout), (NavigationView), (FloatingActionButton), (SwitchMaterial) and (SpinKitView). These casts are redundant now that findViewById is generic. The IDE flags each one as a warning, and they add clutter to already long onCreate methods. The view lookups should read cleanly without the casts, across MainActivity and the other activities. Nothing the user sees should change.

In onCreate, MainActivity wraps almost every lookup in an explicit cast: contentContainer to ConstraintLayout, drawerLayout, navigationView, getDataButton, the minus and plus FloatingActionButtons, recordsList and responseText. The progressBar lookup right next to them already has no cast, so the file is inconsistent as well as noisy. The casts exist because findViewById used to return a plain View. The generic signature now infers the type from the field being assigned, so each cast repeats information the compiler already has.

I'll drop the casts rather than suppress the lint warning, because suppression hides the warning but leaves the noise. Every lookup here assigns straight to a typed field, so inference always has a target and no cast is needed to pick a type. Where the result was used inline, such as calling a method on findViewById(...) directly, a cast or a local variable might still be needed, but none of these cases do that. Behaviour doesn't change. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just without the explicit cast in the source. The same cleanup applies to PrintActivity, splash and settings, which use the fully qualified com.valmetro.diwalipuja.R ids, so the pattern stays consistent across the app. Imports that were only needed for the casts may now be unused, and I should check that before removing them.

There's little to test beyond compiling and confirming that each activity still inflates and wires its views. A launch smoke test of each screen is enough to catch a layout whose view type doesn't match its field.